The shared network client's execute helper hands its service to callers as an implicit lambda receiver, so calls like getReferral() read as if they were repository methods. The friend-referral repository should follow the helper's explicit-argument form so the code compiles and reads clearly.

In FriendReferralRepository both network calls go through client.execute with a block that calls registerFriendReferral(request) and getReferral() as bare names, relying on the service being the block's receiver. The execute helper is probably being reshaped so the service arrives as an ordinary lambda parameter rather than a receiver. Once that happens, these bare calls no longer resolve and the repository stops compiling. The fix is to call both methods through it. I keep the lambda's implicit parameter rather than naming it, since each block makes a single call and it stays readable. Nothing around the calls changes: the network check that throws NetworkConnectException, the withContext(Dispatchers.IO) wrapping, and the isSuccessful branch that maps the body with toEntity() stay the same.

Any other caller of execute probably needs the same edit, so I still need to search the project for them. Behaviour should not change. Existing repository tests that stub the service should keep passing. At most, I'd want a test to confirm that register and get still call the right service method and map a successful body to an entity.